The permission-result handling in FlashPermissionHelper compares the target SDK version against a bare 23. That makes the intent hard to read and easy to get wrong. The check should name the Android release it refers to, and the flow should behave exactly as it does today.

When the request code is 0, the current branch calls verifyPermissions on the grant results only if PermissionUtils.getTargetSdkVersion(activity) is at least 23 or hasSelfPermissions holds. Otherwise, as the comment notes, the grant results are skipped and the granted path runs. The literal 23 is the runtime-permission cutoff, which is Marshmallow. I want to replace it with Build.VERSION_CODES.M, which means adding the android.os.Build import. Build.VERSION_CODES.M equals 23, so the `>=` comparison and the rest of the branch keep the same meaning.

The same cleanup belongs in the related classes. In CompatInflaterFactory, 11 becomes HONEYCOMB. In FlashBackKeyListener, keycode 4 becomes KeyEvent.KEYCODE_BACK. In BoundedInputStream, -2147483648 becomes Integer.MIN_VALUE. Each of these is a straight value-for-name swap, not a change in logic. Because behavior does not change, a test only needs to confirm the existing branch: target 23 with denied results and no held permissions still goes to the denial handling, and target 22 without held permissions still starts the splash timer.